The Excel, object and LDAP data sources each convert raw cell or field values to their column types, and each wraps conversion failures in its own copy of that code. The wanted outcome is one shared conversion with one error message.

Right now the Excel read loop takes each cell up to the shorter of the schema width and the row length. A String is parsed with the schema's patterns through schema.parse; anything else goes through the column type's cast. An IllegalArgumentException becomes a DataException reading "Column <name>: <message>", with the original as cause. ObjectDataSource carries an identical block. LDAPDataSource always calls parse and puts its own col into the message. All three extend BaseDataSource, so I'll put one static helper there that takes the schema, column index and value. Each loop then collapses to one call. Cells past the row's end stay null as before.

Two LDAP details need a look. A missing attribute gives null text, which will now go to cast instead of parse, so I must confirm cast(null) gives the same result. Its message also used col rather than schema.getColumnName(i), and the two may differ. Tests should pin down four cases: a string parsed by a date pattern, a non-string value cast, and a bad value raising DataException that names the column and keeps the cause. The fourth is a short Excel row leaving the trailing values null.